The cart sidebar's protected actions, such as gifting an item, the general sidebar action and changing a price, do not all go through the same checker. This manager uses an older guard helper, while the shop-cart sidebar uses yet another. Every sidebar action should go through one shared checker so that checks behave the same everywhere and the older helpers can be dropped.

Right now CartSideBarManagerImpl imports AnalyticsHelper from the guard package. Three places call AnalyticsHelper.Guard.runWithPermission with the fragment, a fixed code string and an action object: the gift path (GiftAction(3, …), "FMF9Z58R6B"), runGuardedAction (SideBarAction(this, 4), "78YVQFZGK4") and changePrice (PriceAction(2, …), "T65GFCYL57"). ShopCartSideBarManager, its subclass, goes through AuthorityChecker.Holder.instance.check for the weight action. Two different entry points for the same job is the problem. I'm moving both onto AnalyticsHelper.Checker.INSTANCE.check from the analytics package. That is the entry point ShopCartSideBarManager is also switching to, rather than keeping AuthorityChecker, so one checker serves the whole sidebar. Each call keeps its code string and action object.

The fragment field is nullable. ShopCartSideBarManager passes a lifecycleOwner instead. I still need to confirm that Checker's check signature accepts a nullable Fragment here and behaves sensibly when it is null. The changePrice guard should still show the toast and skip the check when raldeNixInfo is non-null or isPreCheckGoods is true. Any other callers of the guard-package helper probably need the same migration. A test should confirm that each of the three paths calls the shared checker with the right code and action type, and that the blocked price-change branch never calls it.